The payment screen's list-handling code uses names that say nothing about what they hold. The query kind passed to the result handler is `arg1`. The loop variables over fetched bills are `xml` and `ap`. The list view and adapter parameters are `lst` and `bdp`. Anyone reading the paging and de-duplication logic has to work out each one's role from context. Please give these meaningful names so the refresh/load-more code reads plainly. Behaviour must stay exactly as it is. Other screens are getting the same treatment.

In UIPayment, applyResult takes the fetched object and an int called arg1, then switches on it. The values are 257, 259 (commented as load more) and presumably others. So the int really selects the query type and should be named queryType. Inside the 259 branch, each incoming SettleBill is called xml, which has nothing to do with XML. Each bill already in the list is called ap. I'll rename them bill and listed. That makes the inner check, whether any listed bill's id equals the incoming bill's id, read like its comment about skipping duplicates. The totalResult assignment from bill.totalCount stays where it is.

createHandler takes lst and bdp, which become list and adapter. These are captured by the anonymous Handler and used for setUpdateTime, completeRefresh and notifyDataSetChanged, so those uses change with them. The handler body also uses a field called listView for completeLoad. That is separate from the parameter, and renaming the parameter to list rather than listView avoids shadowing it. The SelfHelpOrder rename hit exactly that problem and had to qualify with SelfHelpOrder.this. Naming the parameter adapter might shadow a field of the same name. The handler refers only to the parameter, so that is harmless, but I should check that nothing else inside the anonymous class meant a field. Keeping `list` also avoids confusion with java.util.List in this file, because the type is capitalised and the variable is not.

This is purely a rename, so the message codes 787 and 32, the -1 failure marker, and the order of the refresh-completion calls all stay the same. A test should check three things. First, a 257 result replaces the bills. Second, a 259 result appends only ids not already present and updates totalResult. Third, completeRefresh and notifyDataSetChanged still run on both success and failure. Those tests would show that the renames changed no behaviour.